The lane screen's view model still uses its own copy of the UI event type and an extension-style JSON helper, while the yard-gate, print-ticket and shipment-import screens are being moved to one shared event type and one shared JSON helper. This leaves the lane screen out of step. Its validation and gate-out messages use argument names that differ from the shared message event's. Please move the lane screen onto the shared event and JSON helper so that every screen posts messages the same way and the project builds against one set of definitions. What the user sees should not change.

Today the lane view model imports `UiEvent` from a package of its own. It builds every message with `ShowMessage(errorMsgResId = ...)`, `ShowMessage(errorMsg = ...)` and an `isSuccessMsg` flag. It parses JSON through an extension, `String.fromJson(Class)`, which comes from a util package. The screens around it each named the same idea differently. The yard view model used `success`, the shipment import used `messageId` and `success`, and the print-ticket screen had its own command package. The work under way gathers these into one shared `UiEvent`. Its `ShowMessage` takes `messageRes` for a string resource, `message` for raw text and `isSuccess` for the green case. The error mapper already produces events in that shape, and the yard view model now passes `isSuccess = true`.

This file only needs to follow along. I change the import to the shared event and rename the arguments at every call. The early `errorResId > 0` check, the four validation failures in `submitLane` (empty trailer number, missing transporter, no VINs, duplicated VINs) and the gate-out success all switch from `errorMsgResId` to `messageRes`. The success message also moves from `isSuccessMsg` to `isSuccess`. The branch that shows the backend's joined error text moves from `errorMsg` to `message`. None of the conditions change. The duplicate check still groups VINs and flags any count above 1. The `ClearTrailerCommand` still follows the success message.

For JSON, the other screens now call a plain `fromJson(text, Class)` in `EditTextUtil`. I would rather keep the extension style, but a second helper is the kind of split this work removes. So I import that function and call it directly. Why it sits in `EditTextUtil` is unclear to me, though it is where the others point. Three call sites change. The yard-status map becomes `fromJson(it, RemoteTransporter::class.java)`. The per-vehicle parse wraps `errorHelper.readBody(...)` as the first argument. The `ApiResponse` parse sits mid-chain after `readBody`, so I use `.let { body -> fromJson(body, ApiResponse::class.java) }`. That keeps the `.data.filter { it.isSuccess == false }.map { it.message }` chain readable without splitting it into locals. Inside `submitLane` there are nested `it` lambdas, so naming the `let` parameter avoids shadowing confusion.

As for edge cases, I assume `readBody` behaves as the error mapper's does, so it can throw `ApiException` when the body holds an error. That failure then goes to the error branch of the subscription, as it did before; `errorHelper` is probably that mapper, but its declared type still needs a look. An empty error string still means full success, and that check stays `errorMsg.isEmpty()`. The shared helper's handling of nulls and bad JSON may differ from the old extension's, so that needs a look before I rely on it.

Other places still using the old event package or argument names will need the same treatment. The shipment import view model still passes `messageId` and `success`, and that should be checked against the shared definition. The old event class and the old JSON extension can probably go once nothing references them, but I'll search before deleting.

A test should check that each `submitLane` validation failure posts a `ShowMessage` carrying the right resource in `messageRes`, and that nothing else is fetched afterwards. It should also check that a fully successful gate-out posts the success resource with `isSuccess` true, followed by `ClearTrailerCommand`. A partial failure should post the backend messages as `message`. Finally, it should check that the yard-status fetch still parses into a `RemoteTransporter`.